When the payment-module saver (ZamkniecieModuluPlatnosci) fails to write its data into the process, the failure is only logged and the save is still reported as successful. The caller should instead get a failed result with a message telling the user to contact the administrator.

Right now `save` builds a CustomSaveResult with success set to true and attachedDataChanged set to false. Any exception inside the try block goes to a catch that logs two lines through `Log.error`. That `Log` comes from the org.jfree.util import, not from the class's own log4j logger, so the messages probably end up in the wrong place. The result is left as success, and the workflow carries on as if the transfer rows were written.

In the catch I will log through the class's `log` field and drop the jfree import. I will also set success to false and give the result a user-facing error message. Rethrowing would be another option, but the method already returns a result object made for this case, so I fill that in. The test calls `save` with a null transaction and configuration, which should fail while writing the activity context, and asserts that `isSuccess()` is false. I also update the method comment so it matches the new behaviour.